The location permission helper asks for fine location twice and never asks for coarse location. The permission check also looks only at the first permission passed. If that one is granted but another is missing, the success callback runs anyway. Callers then go ahead without everything they asked for. A request should go out whenever any of the permissions passed is not yet granted.

Right now `LocationPermission` passes `ACCESS_FINE_LOCATION` twice to `checkPermissions`, which is plainly a typo for `ACCESS_COARSE_LOCATION`. The deeper problem is in `checkPermissions`. On SDK 23 and up it calls `ContextCompat.checkSelfPermission` only on `permissions[0]`, and that single result decides between requesting and calling `checkPermissionSuccess`. Any multi-permission helper, contacts for example, can therefore report success while the second permission is still denied. An empty array would also throw on that index.

I'll replace the single check with a small private helper that loops over every permission and returns false on the first one not granted. A request then goes out unless all of them are held. With no permissions passed, the loop returns true, so it falls through to success instead of throwing. I'm keeping the rest of the branch as it is: the request still asks for the whole array, and the callback is still not kept past the request. Filtering the request down to only the missing permissions would be a separate change.

A test should check three things. With fine location granted but coarse denied, a request is made. With both granted, `checkPermissionSuccess` runs. On pre-23 devices, the success path is unchanged.